When the day's event list is built in this dispatch code, tapping an event in it should open that event. Today the list gets a generic callback object, `EventsCallback(scheduleView, 1)`, and does not go straight to the event. Tapping an event in the schedule view's day list should open that event directly.

Right now the branch that builds the day-events adapter for `scheduleView.binding.dayEvents` passes `EventsCallback(scheduleView, 1)` as the click handler. That is a mode-numbered callback bound to the schedule view, not to the hosting activity. What a tap should do is open the tapped event, and `AppDataStore.openEvent(activity, item)` is the direct way to do that from the activity this runnable already holds. Keeping the mode-1 branch inside the callback class would mean routing through the schedule view for something that only needs the activity. So I'll pass an inline lambda instead.

The adapter hands the listener an `Any?`, so I check `item is EventItem` first. Anything else, such as a header row or a null, is ignored rather than cast, and the lambda returns `Unit` to fit the function type. This needs imports for `AppDataStore` and `EventItem`. `EventsCallback` mode 1 may have no other users afterward, which still needs a look. A test should check two things: tapping an `EventItem` row calls `openEvent` with that item and the activity, and tapping a non-event item does nothing.